The two-finger gesture helpers in CropImageView are named inconsistently: one is a bare noun, `spacing`, and the other is `computeMidPoint`. They should follow one verb-style naming convention so that they read clearly and match the naming used across the widget code.

CropImageView has two static package-level helpers for pinch handling. `spacing(MotionEvent)` returns the distance between the first two pointers. `computeMidPoint(PointF, MotionEvent)` writes the midpoint of those pointers into the given PointF. The first name reads like a field, not an action, and the second uses a different verb style. I want both to start with a short verb, so they become `getSpacing` and `calcMidPoint`. Their bodies stay exactly as they are, including the comment that at least two pointers are required.

Because the methods are static and package-visible, every call site has to be renamed along with them. That likely means the touch handling inside CropImageView, and possibly other classes in the same package, which I still need to search for. A compile is the main check here. If there are existing tests, they only need to confirm that the distance and midpoint values for a two-pointer event are unchanged.